The WelbeZo screens (active program, results, and coupon) cannot get their view models from Hilt. The key entries for ActiveProgramViewModel, ResultsViewModel and WelbeZoViewModel are still disabled in the keys module, so asking for these view models fails at runtime. They should be registered like the other working view models so these screens open and load their data.

In ViewModelKeysModule, the @LazyClassKey key-set providers for app.welbezo.ActiveProgramViewModel, ResultsViewModel and coupon.WelbeZoViewModel sit behind "P12" comments. The P13 entries, such as GameWebViewViewModel, are also still commented. Entries like withdrawViewModel are active. Hilt's factory only creates view models whose class appears in the @HiltViewModelMap.KeySet map, so these three are never offered. I enable exactly those three P12 providers and leave P13 as it is, since that group probably depends on work not done yet.

The key set has to match the binds map. So ViewModelBindsModule needs its matching three @Binds entries enabled in the same step, otherwise the factory has a key with no provider. The activities that use these view models also need their observers moved to observe() and getStatus()/getData(): WelbeZoResultsActivity, SPConfirmCouponActivity, and probably the ActionBarBinding5 data-binding class. Otherwise enabling the graph only exposes compile errors. A test should launch the results and confirm-coupon screens through Hilt and check that each view model resolves to the right type. Nothing else in the map should change.